The click handler for the Vietnam lucky-number form no longer matches the classes it depends on. It reads the binding's root, the view model's region flow and region directly as fields. It shows errors through a static snackbar helper that takes a trailing mask argument, and opens the confirmation dialog through an old method. The sibling handler for the other home form is being brought up to date the same way. This one needs the same update so it builds again. Its behaviour must not change: validation messages, two-digit padding, storing the bet request and opening the dialog.

Today the handler hides the keyboard against `formBinding.root`. It validates the choice and amount fields and picks one of three snackbars: a combined region message when both fields fail, otherwise the single failing message. All three go through `BaseFragment.showSnackbar(homeFragment, …, 18 or 20)`. The region message comes from `getViewModel().gameRegionFlow.flow.getValue()` cast to `ChatCallback`. When both fields are valid, the handler pads the choice to two digits, stores it with `updateBetRequest`, and opens `LuckyNumberGameFragment` with `show(...)`. The second branch compares `getViewModel().gameRegion` against `GameRegion.VIETNAM` before dismissing the bottom sheet.

The problem is that every one of those accesses reaches past the public surface. The code reads raw fields where accessors exist, and calls a static overload whose trailing integer is a mask of defaulted parameters. The other listener, `HomeClickListener`, is moving to `getRoot()`, `getGameRegionFlow().getValue()` and the instance `showSnackbar`. Its binding fields are also being renamed. So this file has to follow, or the two handlers drift and this one probably stops compiling.

I'll switch to `formBinding.getRoot()`, `getViewModel().getGameRegionFlow().getValue()` and `getViewModel().getGameRegion()`. Snackbars will go through `homeFragment.showSnackbar(...)` as an instance call. In that call I pass `-1` where the old code passed `0` for the unused resource id in the string cases. I also pass `-1` in the final slot in place of the mask. I'm mirroring exactly what the sibling handler passes. I should still check in the fragment's base class that `-1` really means "unset" for both of those parameters. Otherwise a string message could be paired with a bogus resource id. The dialog opens with `showDialog(getParentFragmentManager())`, which needs a look to confirm it does what `show` did. I'm not inventing new wrappers here, because the accessors already exist and the other handler uses them. Keeping both handlers on the same calls is the point.

Edge cases stay as they are. A null `Editable` still leads to the empty-string fallback, and a one-character choice is still padded to two digits. The bet request is still stored before the dialog opens, because the dialog reads it. The region check still goes through the view model rather than the fragment. A test should cover four cases. With both fields invalid, one snackbar shows the region message resource. With only one field invalid, that field's text is shown. With valid input, `updateBetRequest` receives the padded value and the dialog appears. With a Vietnam region, the bottom sheet is dismissed.